In the live remembrance pay dialog, if a user taps the 上香 category and closes the dialog without paying, reopening it shows the first category's items again, but paying then opens the live video from the wrong camera. Whatever the reopened dialog shows and charges for should also decide the ordered name and the camera the live video plays from.

When the dialog opens, MemorialDeatilVModel refills CommodityBean from category 0's related items, selects the first one, and resets surePosition and totalPrice. It does not touch slectShiPosition or HttpConstants.meOrTv. Tapping lnShangxiang probably sets both of those, so after a cancel and reopen they still point at 上香 while the list and price are category 0's. The ordered name and camera then disagree with what was actually paid. I'll reset slectShiPosition and meOrTv to 0 in that same opening block. The dialog already commits to category 0 there, so resetting all three together keeps them consistent. Clearing the values on cancel instead would miss any other path that closes the dialog.

The test extends payLiveFromBalance after the earlier payments. It taps mianhuai, taps lnShangxiang, cancels, reopens, and pays with surePay. It then expects the success text with a balance of 62.0, confirms the non-wifi prompt in HonourStoneActivity, and waits for the progress view to hide. Finally it asserts HttpConstants.TvShow ends in camera 0 for device BB0001. That pins the camera to the paid category rather than the one last tapped.